The phone-number login screen that requests an SMS code has drifted out of step with the code around it, and it no longer lines up with the settings, view, toast, account-store and login-activity APIs it calls. It needs to work against the current ones again. The privacy and terms links should open the right pages. The Facebook and Google buttons should follow their own switches. Errors should still appear as toasts. Once a valid number and region are entered, the screen should go straight to the code-verification page. Until this is fixed, phone login cannot be built or used.

Right now the fragment reads its legal links from the profile settings through getPrivacyPolicyUrl and getUserAgreementUrl. It checks two generic switches, isFirstThirdPartyLoginEnabled and isSecondThirdPartyLoginEnabled, to decide which social icon to hide. It implements a showMessage callback from its view interface. When the number and region are both non-empty, it builds the next page through LoginInputFactory.LoginInputBuilder and hands it to LoginActivity.showFragment. The surrounding code has moved on. The verify presenter now reports failures to its view through showError. SmsCodeFragment and VerifyOtpFragment both moved to new shared calls, such as MySMSBroadcastReceiver.setCallback and a nullable getPageInfo. So this screen is the odd one out, and it has to be brought onto the same names.

The fix is to call the names that exist now rather than add shims back. The settings expose getPrivacyUrl, getConditionsUrl, getEnableFb and getEnableGoogle. The view callback becomes an override of showError that still just toasts. The account store is reached through AccountStore.INSTANCE, the same way the presenter already does it. The generic-toast path switches to ToastUtils.instance.showWithAppContext. I could keep a small factory between this screen and the code page, but VerifyOtpFragment already has a companion that builds itself from a phone and region. Calling VerifyOtpFragment.Companion.newInstance directly removes one indirection. I'll pass it the region-prefixed number built by LogBuilder and the bare region code, as before.

For the handoff I'll use LoginActivity.addFragment in place of showFragment. My guess is that this pushes the code page on top, so back returns to number entry, but I still need to check how addFragment manages the back stack. The host check stays as it is: the page only appears when the activity is a LoginActivity, and otherwise the result is dropped. logPageLeave still fires before the new page is built.

The social-login block needs care. When the first switch is off, the icon R.id.o_ is hidden and R.id.oa is re-centred and pinned. The second block does the reverse. Mapping "first" to getEnableFb and "second" to getEnableGoogle means R.id.o_ is probably the Facebook icon and R.id.oa the Google one. I should confirm that in the layout so the wrong button doesn't get hidden. The remaining icon's layout params are still read without a null check, so that icon must exist in the layout.

The rest of the behaviour stays the same. The network-failure branch still reports "network_fail" and shows R.string.e_. The login-step reset still sets 0 whenever the login service says the step flow isn't finished. The browser route and its "url" extra are untouched. Other callers of the old settings getters, showFragment, or the old factory will probably need the same update, and I'll search for them.

Tests should cover these points:
- The privacy and agreement actions put getPrivacyUrl and getConditionsUrl into the browser intent.
- A valid number and region add a VerifyOtpFragment built with the prefixed phone and region to a LoginActivity host, and a non-LoginActivity host gets nothing.
- Turning off getEnableFb or getEnableGoogle hides the matching icon and realigns the other.
- showError produces a toast.
- An unfinished login-step flow leaves the stored step count at 0.